Two compliance-summary tests in ComplianceAndEventsTest each carry the same seven-line block of setup. It calculates compliance for two computers, waits until both have an 'ALL' compliance row, evaluates the computer compliance report data, and waits until both report-data rows exist. Because the block is copied, a fix to the wait conditions or the queries has to be made twice and can drift between the tests. I want that setup to live in one place inside the test class. Both tests must keep doing exactly what they do today and assert the same things.

Right now complianceSummaryCountsTheEndpointsOfTheGroupPerOs and complianceSummaryCountsTheComputersWithAPlanInProgress each call complianceService.calculateCompliance for two computer ids. Each then awaits a count of distinct computer_id in pg_computer_compliance with type = 'ALL' reaching 2, calls reportDataService.evaluateComputerComplianceReportData, and awaits a count in pg_computer_compliance_report_data reaching 2. The only difference between the copies is the second computer. The first test uses linux and windows. The second uses linux and a freshly created linux2.

I'll pull this into a private helper in the test class that takes the two computer ids as longs. I'll keep the queries, the await labels and the ordering exactly as they are, so the waits behave the same. The surrounding tests already declare throws Exception, and await probably throws a checked exception, so the helper should declare throws Exception too. A short doc comment should say that it calculates both computers' compliance and the report data, then waits for both.

I considered a varargs version that builds the in-clause and the expected count from the argument length. I'm sticking with exactly two parameters because that is all the callers need. It also keeps the SQL literal and easy to read, and it matches a similar helper being introduced in PlanExecutionTest, which bundles repeated setup without generalising it.

The ordering matters in the second test. Its update that sets in_progress and zeroes the other columns has to run after the helper returns. If it ran earlier, evaluateComputerComplianceReportData could overwrite it, or the rows might not exist yet. So the helper call sits immediately before that update. The first test calls the helper and goes straight on to the REST call. No assertions change, and nothing outside this class needs to change. The existing assertions on the compliance-summary response are the check that behaviour stays the same. Both tests should still pass unchanged, including the inProgressServers count of 2.